The default scrollbar padding in the crystal layout package goes by three names: a function getDefaultScrollbarPadding(), a capitalized DefaultScrollbarPadding, and a plural defaultScrollbarPaddings. Callers pick different ones. There should be one lowercase value, defaultScrollbarPadding, and every call site should use it so the API reads consistently.

MessageRoster uses getDefaultScrollbarPadding() as the default for its scrollbarPadding parameter. ProjectsList passes DefaultScrollbarPadding, and VerticalScrollable defaults to defaultScrollbarPaddings. That is three spellings of one concept. They probably mean the same padding, though I should confirm where each is defined in the layout package. Island values such as defaultIslandPadding already use the lowercase-val style, so I'm settling on defaultScrollbarPadding as a plain val. I'm not keeping the getter-function form, because it would look different from its neighbours. Here I change the import and the default argument. Reading a val in a default parameter behaves like calling the getter, unless the getter depended on composition, which I should check.

The layout file has to expose defaultScrollbarPadding and drop the old names. Any remaining callers of the old names will fail to compile, which is how I'll find the ones I missed. No behaviour test is needed beyond the build and a quick visual check that scrollbar insets are unchanged.